The saved-state controller keeps one `host` field for two jobs. In the owner-and-task constructor it holds the task that attaches the registry. The notify path, though, casts that same field to the launcher's overlay host. So a controller that holds a task can't notify an overlay, and a mismatched cast can crash. The controller should keep the overlay host apart from the task, work against the standard androidx lifecycle, and still store the bundle when no overlay is listening.

Right now the notify branch casts `controller.host` to `LauncherOverlayHost`, sets `savedState` on it, and calls `notifyStateChanged` when an overlay is present and `LauncherOverlayHost.version >= 7`. But the second constructor stores a `TaskRunner` in `host`, and `attachRegistry` casts that same field to call `attach()`. Two meanings share one slot, so the cast in the notify path only works if nobody set a task. I'm giving the overlay host its own field, set while one is connected, and leaving `host` for the task. I won't overload `host` with an instanceof switch, because that would hide which role is live. The notify path still assumes the overlay host is set whenever `notifyHost` is true. The bundle is stored whether or not an overlay is attached. The launcher's `intentRouter` has to become reachable from outside so the overlay host can probably be wired in there.

At the same time I'm moving to the real androidx types. `LifecycleOwnerHolder` now extends `LifecycleOwner`, so `attachRegistry` compares `getLifecycle().getCurrentState()` with `Lifecycle.State.INITIALIZED` instead of reading a `state` field. The task type becomes `Task`, called through `invoke()`. The launcher's listener list is now `lifecycleListeners`. A test should pin down three things. `attachRegistry` runs the task once, adds the `RestoreStep` observer, and sets `isAttached` only in the INITIALIZED state. Notify with a task-holding controller writes the bundle to the overlay host without a cast failure. `notifyStateChanged` fires only when an overlay is present and version is at least 7.